The customer-service chat page URL is hardcoded with a fixed host, and different places in the app use different hosts. The chat link should follow the app's configured page host, so that one setting controls where users land everywhere.

Right now CustomerServiceClickListener builds the chat link from a fixed absolute URL to chat.html. It then replaces {customer} with the user bean serialized as JSON and {userId} with the user id. HomeFragment builds the same path the same way, but against a different hard-coded host. The two entry points can therefore send users to different servers, and changing environments means editing literals. AppConfigManager already exposes getPageUrl, which resolves a relative page path against the configured host. The fix is to pass it the relative path and keep the placeholder substitution after it. Editing either literal to match the other would leave them hardcoded, so I am not doing that.

The placeholders have to survive getPageUrl. I probably need to check that it only prefixes the host and does not encode braces or query characters. Otherwise the later replace calls silently fail. Other call sites with this chat URL may still need the same treatment. A test should check that the resolved URL uses the configured host and still carries the JSON customer value and the userId.